The alarm list collector that feeds the alarm screen's adapter cannot be built or maintained as it stands. It calls helpers whose names and meaning are unclear and reaches into the adapter's internal observer field to send removal and change notifications. The alarm screen should behave exactly as it does now: the same log line, the same list contents in the same order, and the same item removed, changed and cleared notifications with their payloads. It should do so through the adapter's ordinary public methods, so the code compiles and can be read and reviewed.

Today the collector's first branch logs "getAlarmsFlow " followed by the list size through a helper, androidx.activity.d_2.g, whose purpose is unclear. It then clears the adapter's alarms and fills them with kotlin.collections.q_2.U1(kotlin.collections.q_2.W1(list)), which are two more helpers with unclear names. The removal path, the enable-toggle path and the clear-all path call alarmAdapter.mObservable directly. The debug branch sizes its id list with kotlin.collections.m.n1(list). RecyclerView.Adapter keeps mObservable private, so these calls cannot compile from Java, and the helper names tell a reader nothing.

I want each of these to use the obvious public operation. The log becomes plain string concatenation with the same text. The refill becomes getAlarms().addAll(list). addAll copies the elements into the adapter's own ArrayList, so the adapter still does not share the flow's list object. Before I trust this, I need to confirm that the two nested helpers only copy the list and do not reorder, filter or deduplicate it. If they do more than copy, I should probably keep that step explicitly. The notifications go through notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. The library's public methods pass these on to the same observer, so the arguments stay the same: (i, 1), (intValue, 1, bundle) with "alarm_enable_payload" set to true, and (0, size) on clear. The id list's initial capacity becomes list.size(). That only affects capacity, not contents, and the branch still logs null when the list is null.

Other code has to line up with this. The Java code reads fragment.alarmAdapter and getAlarms(), so the fragment's alarmAdapter needs @JvmField. The adapter now exposes alarms as a Kotlin val, which still gives Java a getAlarms() getter. The check-all runnable gets the same public notify treatment, with the 1 or 2 "check_all_payload". The listener types on the adapter also change, so any Java callers that set them still need a look.

A test should pin down four things. A non-empty emission replaces the adapter items with the same alarms in the same order and triggers a full refresh. An empty emission leaves the items untouched. Deletion sends a one-item range removal at the right index. Toggling sends a one-item change carrying the enable payload. The clear path sends a removal covering the previous size and shows the no-data page.